Fire in burning-brick levels spreads sideways wrongly: a brick at the start of a row can ignite the last brick of the previous row, and the row-edge checks for right-side spread look wrong as well. Fire should only spread to true left and right neighbours within the same row.

In BurningBrick's spread logic, the LEFT case tests `columnCount % id != 0` and the RIGHT case tests `columnCount % id == columnCount-1`. The operands are swapped. For any id larger than columnCount, `columnCount % id` is just columnCount. So the left guard passes for every brick in a row's first column from the third row on, and fire wraps to id-1, which is the end of the row above. The right guard would only stop a brick when columnCount happens to equal columnCount-1, which never happens for those ids. So it also fails to stop the right-most column wrapping to the next row. A brick's column is `id % columnCount`. Column 0 has no left neighbour, and column columnCount-1 has no right neighbour. So I swap the operands in both checks.

SaveFromFireLevel.isBrickExtinguished uses the same reversed formulas to count neighbours, so it needs the same fix, or the win check would disagree with how fire spreads. The up and down cases use ±columnCount with range checks, so they don't need changing. Tests should pin down both row edges. A first-column brick must not light, or count, the previous row's last brick, and a last-column brick must not reach the next row.